The cart test that goes from delivery details to paying from the wallet opens the cart as a standalone screen. Users reach the cart through the Cart tab in the main screen's bottom bar, so this checkout path is never tested where it actually runs. That test also spells out its own wallet-payment steps: it finds the wallet option in the purchase sheet, taps it and presses confirm. The checkout test should run from the main screen's Cart tab, like the existing cart-tab test. It should pay from the wallet the same way other tests do, so the suite covers the real entry point and keeps one definition of the payment flow.

Right now `theMainScreensCartTabShowsTheCart` starts `MainActivity` through `AppRun.start`. It then walks the decor view for the single `BottomNavigationView` and sets `selectedItemId` to `R.id.nav_cart`. The checkout test later in the class instead calls `openCart()`, which puts the cart on screen without going through the main screen. After tapping the continue button, that test waits for the latest `ShadowDialog` to show a `PurchaseDetailBottomSheet.PayWayView` whose gateway `isWallet`. It clicks that view, then clicks `R.id.confirmButton` on the sheet. The gap is that the tab-hosted cart never goes through delivery details and payment in any test. The inline wallet steps also repeat logic the shared helper should own.

I'll move the start-and-select-tab steps into a small private function in the test class that returns the `MainActivity`. Both tests will call it instead of copying the navigation lookup. A helper local to this class fits better than adding to `AppRun`, because only these cart tests need it. For payment I'll call `AppRun.payFromWallet()`. It probably already does the dialog lookup, the wallet click and the confirm, but I still need to check that it waits for the sheet the same way the inline code did. Once that code goes, the `Dialog`, `View` and `ShadowDialog` imports may be unused, so I'll check them.

One edge case is the activity type. The checkout test keeps using `cart` for `getString`, `shown`, `AppRun.click` and `shadowOf(cart).nextStartedActivityForResult`. With a `MainActivity` in its place, the delivery-details result and text lookups must still resolve through the tab's views, so I need to confirm the cart fragment starts its activity for result through the host activity. The test should still require the "Add delivery details" control, an enabled continue button, and a successful "shop" transaction for the phone.